The kyak gun code, and the sibling mod element classes generated alongside it, are cluttered with casts and wrappers that do nothing: integer literals cast to int, values cast to the type they already have, recipe keys wrapped in Character.valueOf, and a null cast to Entity. The noise makes the recipe and the projectile's strike-and-explode logic harder to read and review. I want these spots written plainly, with any import left unused removed, while crafting recipes, lightning placement and explosion strength behave exactly as they do now.

Right now the gun's registration builds its crafting recipe with new ItemStack(block, (int) (1)) and keys each ingredient with Character.valueOf(('4')) and the like. In the projectile's update, the block coordinates i, j, k come from MathHelper.func_76128_c applied to a (double) cast of a bounding-box minimum plus 0.001. When the cell itself or any of the checked neighbouring cells is non-air, it spawns an EntityLightningBolt at (double) i, (double) j, (double) k and calls func_72876_a with (Entity) null, the same double-cast coordinates and (float) 4. None of these casts changes a value. Ints widen to double and float on their own, a bounding-box field plus 0.001 is already a double, and a char literal placed in an Object[] is autoboxed to Character exactly as Character.valueOf would produce.

So the job is purely to drop the redundant conversions and keep semantics identical. I pass 1 directly to ItemStack, use bare '4', '5', '7' as recipe keys, and pass i, j, k and 4 straight through. The one spot I want to be careful about is the explosion call: removing the (Entity) cast on null is fine only if func_72876_a has no overload that would make a bare null ambiguous. The call resolves today through the Entity-typed first parameter, so I need to confirm when compiling that this still holds. Once that cast goes, the Entity import is probably unused in this file, and I remove it so the imports stay clean.

I considered going further, for example collapsing the repeated neighbour checks or restructuring the recipe arrays, but that would change readable structure and risk behaviour for no gain in this pass. The explanatory comments about the 0.001 offset and about removing the projectile after it explodes stay as they are. The sibling classes for the kyak block, kyak sword and rickAstly carry the same patterns in their recipes, and the kyak block also in its lightning and explosion calls, so I clean them in the same way for consistency. The block's facing calculation loses an outer double cast, which is harmless because the float result widens before 0.5D is added either way.

To verify, the code has to compile with no ambiguity errors. The recipes should still register the same shapes and ingredients, including the metadata-0 pin in rickAstly. The projectile should still strike lightning and make a size-4 explosion at the floored box-minimum cell, then remove itself. Comparing the compiled bytecode before and after would be a good way to show that nothing changed in behaviour.